The crop handle controller still builds its move and resize handle backgrounds and positions the handles through older, separate helpers. Other theme screens, such as the text style bar, the movie insert dialog and the navigator, are moving to the shared viewer resource loading, state-drawable and relative-layout helpers. The crop handles should use that same shared path, so that pressed and normal images load and the handles sit where they do today: move handle at the model's top-left, resize handle at its bottom-right. The duplicated helpers can then be retired without two code paths drifting apart.

Right now, when the crop handle controller creates its two handles, it sets each Button's background with ImageUtils.loadStateDrawable, passing the context and a normal and a pressed resource name ("msv_ar_viewer_edit_move_normal"/"_press" and the matching resize pair). When it lays out against the model, it calls PageLayoutHelper.layoutAt with the minimum size, a left/top point and ViewGroup.LayoutParams.MATCH_PARENT. The move handle sits at (positionX, positionY). The resize handle sits at positionX + width and positionY + height, each minus the matching minSize dimension. Both handles are then brought to front.

The need is consistency. Neighbouring classes now load images with ViewerResources.loadResourceDrawable, build pressed/normal drawables with ButtonView.createStateDrawable, and place RelativeLayout children with setRelativeMargins and related helpers. I'll use the same pair of calls here with the same four resource names. I won't keep a thin wrapper in ImageUtils, because the point is one path that can later lose the old helpers. For positioning I'll switch both layoutAt calls to setRelativeMargins with identical arguments. Before relying on that, I still need to check that it reads width, height, x, y and the trailing rule the same way. Otherwise the handles shift.

MoveTouchListener commits both handles with layoutAt on ACTION_UP, and its comment explains that View.layout alone gets reset by the next layout pass. It must move to setRelativeMargins in the same step. Otherwise a drag would end with the handles placed by a different helper than the initial layout used. The resize listener probably does the same and still needs a look. I also want to confirm how createStateDrawable behaves if loadResourceDrawable returns null for a missing name, since the old loader's behaviour may differ.

A test should pin down the handle margins after initial layout and after a drag release. The move handle's top-left should equal the model position, and the resize handle's should equal the model's far corner minus minSize. A second check is that each button's background is a state drawable that switches image when pressed.